Three problems in the "export all data" screen. On Android 10 and newer, tapping download on a finished export often does nothing: the export is set aside waiting for a storage permission that these versions no longer grant or need. When a download completes, the wrong row is sometimes marked as downloaded, or none at all, if the list has changed since the download started. When the screen's view is rebuilt, filter changes can fire more than once. Downloads should start on every supported version, the right export should be marked downloaded, and filter changes should be handled once.

Today `downloadExport` only enqueues with `downloadManager` when `WRITE_EXTERNAL_STORAGE` is granted; otherwise it parks the export. From Android 10 (Q) that permission stops mattering for this kind of download and is often never granted, so the request sits parked forever. I'll add an `SDK_INT >= Q` short-circuit in front of the permission check and update the comment to match. The behaviour on older versions stays the same.

The completion path in `accept` maps the download id to a list position through `presenter.requestCache`, then reads `presenter.pendingRequests.getOrNull(position)`. That position is captured at enqueue time. If the list is refreshed, filtered or reordered before the download finishes, the index points at a different export or past the end. Re-deriving the position at completion would still depend on list state. It is simpler to remember the `ExportModel` itself, keyed by download id, in a fragment-level map when enqueueing, and look it up in `accept`. I'm keeping the `requestCache.put`/`remove` pair, because other code may still read the cache (that needs a look). The removal also stays as the gate, so a download id this screen never started is still ignored. The model comes from the new map, which is removed in the same step so it doesn't grow.

In view setup a fresh `ResultDispatcher` is added to `filteringSettings` each time. The comment says it is removed in `onDestroy`, but if the view is created again before that, the old listener stays registered alongside the new one. I'll remove the previous `filterListener` before replacing it. It is null on first run, so I need to confirm `removeListener` accepts null.

Tests should cover three things. On API 29 or higher without the permission, `downloadExport` enqueues. If the list changes between enqueue and `accept`, the original model is the one marked `downloaded` and given a `fileUri`. Setting up the view twice leaves one listener, so one filter change causes one dispatch.